The background output threads in BackgroundService (and the same pattern across the project) don't work. Each loop prints "Output thread i" and is meant to pause before the next line, but the pause is a bare wait() call made without holding the object's monitor. Instead of pausing, the thread fails at the first pause, so only the first line is ever printed. Each loop should run through all of its iterations, printing every line with a short fixed delay between them, so the output actually appears as intended.

BackgroundService starts a number of worker loops, fifteen of them in this file. Each counts up to its own bound, such as 265, 995 or 183, prints "Output thread " plus the index, and then calls this.wait() inside a try that catches only InterruptedException. None of these calls sits inside a synchronized block on the object that `this` refers to. That object is probably the anonymous Runnable or Thread that encloses the loop.

Calling Object.wait() without owning the monitor throws IllegalMonitorStateException. That exception is unchecked, and the catch for InterruptedException does not handle it. It propagates out of the run method and kills the thread right after the first println. So every one of these loops prints index 0 and stops. The intent is clearly a paced loop that emits one line per step.

The code suggests a few other fixes. One is to wrap the call in synchronized(this). That would stop the exception, but nothing ever calls notify on these objects, so each thread would then block forever after the first line, which is arguably worse. Another is synchronized plus wait(100). That gives a timed pause, but it takes a monitor only to sleep, and a stray notify could cut the delay short. What these loops want is a plain timed pause with no coordination, and Thread.sleep(100) says exactly that. Thread.sleep is static and acts on the current thread, so it no longer matters what `this` resolves to. It throws InterruptedException, so the existing try/catch still compiles and fits.

With a 100 ms pause, the run time grows with each loop's bound. For example, the 995-iteration loop takes roughly a hundred seconds, and the 183-iteration one about eighteen. That seems acceptable for background output, but it means these threads now live long enough to overlap with the service's lifecycle. Whether the service ever stops or interrupts them needs a look. If something does interrupt them, the catch block prints a stack trace and the loop carries on to the next iteration. I am not changing that handling here; the fix is limited to the pause itself. One hunk, around line 471, has an extra space of indentation. I keep its surrounding formatting as it is and change only the call.

The same bare wait() pattern exists in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DummyTrafficRunner and more. Some use this.wait() and some use an unqualified wait(). All of them get the same replacement so the behaviour is consistent across the project. OutputBatch uses the long literal 100L, which is equivalent. DummyTrafficRunner carries a comment noting the call was made without holding the monitor. Once the call is replaced, that comment no longer describes anything and should go with it. I should also search for any remaining wait() calls that follow this loop shape, so none are missed in files I haven't touched yet.

A test should start one of these loops and confirm three things. First, the thread completes all of its iterations and prints every index from 0 up to one below its bound. Second, no IllegalMonitorStateException escapes. Third, consecutive lines are separated by roughly the 100 ms delay rather than arriving all at once. A shorter bound or a captured System.out would keep the test fast. A second case could interrupt the thread mid-loop and check that the loop keeps going after the stack trace is printed, which pins down the current catch behaviour.